The map-label code in ScriptHelper calls text measurement, font drawing and the shared region cache by method names that differ from the ones the project is settling on elsewhere. TileCoord, for example, already empties ModelLoader3.sharedCache with clear. These calls should use the agreed names so the code builds and reads consistently with its neighbours. Label size, placement, the fading yellow overlay and region registration must behave exactly as they do today.

Today ScriptHelper sizes an object's label by calling getLastLineY on PacketReader.configStore. It passes the name, a line spacing of -529003061 * ScaleFloatSource.pendingCount, a line width of 0 and null measurables. It gets the width from measureMaxLineWidth with the same spacing. It centres the label with labelWidth / 2 and then shifts it by the colorA/colorB offsets. Later it draws font2 with drawTinted using alpha << 24 | 16776960, and registers the finished region with ModelLoader3.sharedCache.insertAtTail. Only the method names need to change, not the logic.

I am not renaming getLastLineY and measureMaxLineWidth themselves. Other callers still reach them under different names: PathWalker through getHeight, ViewportConfig through getTextHeight and getTextWidth, ClientSync through textWidth. A hard rename would break those callers. So ViewMetrics gets measureWidth and measureHeight as thin forwarders, and ScriptHelper calls those. The forwarders must pass every argument in the same position, trailing int included. A swapped lineSpacing and lineWidth in measureHeight would move every label without any error.

For the other two renames I still need to check the targets. The font type needs a drawBlended that treats the top byte as alpha exactly as drawTinted does. The sharedCache's add must append at the tail like insertAtTail, because order may matter to later lookups. TileCoord's switch to clear suggests that cache class is being renamed the same way, but I'll confirm it. A test should check that labelWidth and labelHeight match the old results for a multi-line name and that the region lands last in the cache.